BackgroundTask in app.dispatch10 does not compile. Kinds 6 and 7 and the final fallback branch use a disk-cache snapshot save, a loader and a file-store read, but no file in the project holds CacheState, Loader, FileStore or SnapshotParser, and nothing creates a BackgroundTask of those kinds. Kind 0 also casts its target to ApplyScope and reads a member that the approval pager does not provide. I want the class to build and to dispatch only the kinds that are really used. Kind 0 should encode the approval pager's pending image attachment. This blocks building the module.

Today `call()` switches on `kind`. Kind 0 casts `target` to `ApplyScope`, compresses the bitmap in `viewModelProvider.value`, Base64-encodes it and continues from there. Kind 5 casts to `Bitmap` and calls `rescale()`. Kind 6 clears `pendingRef`. Under a lock it copies the marked snapshot map and clears the mark, then saves the copy outside the lock. Kind 7 calls `Loader.load()`. The `else` branch reads a JSON file through `FileStore` and parses it with `SnapshotParser`, returning null on a JSON or file-not-found error.

The build breaks because kinds 6, 7 and the fallback depend on `CacheState`, `FileStore`, `SnapshotParser` and `Loader`, and no file holds any of them. I find no caller that constructs a BackgroundTask with those kinds. Kind 0 has a different problem. The object that really holds the pending preview is the approval pager's `ApprovalViewModel`, which exposes it as `pendingNavigation`. That name is unclear for an image, but that is where the bitmap lives. `ApplyScope` with `viewModelProvider` is probably not a real type in the project either.

I considered two other fixes. One is adding stub classes so the dead branches compile. The other is deleting the branches outright. Stubs would invent behaviour that nothing calls, and deletion would lose the careful cache-save and file-read logic. So I am moving those three branches, unchanged, into a separate class in the same package and keeping it out of the build. That keeps the code readable for later without compiling it. The imports for those classes and for `FileInputStream`, `FileNotFoundException`, `JSONException` and `JSONObject` then leave this file. I am doing the same kind of separation for the CallbackLambda cases in this package that name missing types, and the README's list of what stays out of the build probably needs a look.

Once those branches go, kind 5 becomes the last branch, so I am turning it into the `else`. The edge case is that any kind not matched by an earlier branch now reaches the rescale and casts `target` to `Bitmap`. A stray kind therefore fails with a cast error on `Bitmap` instead of on `FileStore`. Since no caller passes kinds 6, 7 or higher, this should not change any working path, but the call sites are worth a quick check. For kind 0 the value is still cast to `Bitmap` with `as`, so a null or non-bitmap preview still throws, as it does now. The branches between 0 and the last one keep their current behaviour.

A test should build a BackgroundTask of kind 0 around an `ApprovalViewModel` whose `pendingNavigation` holds a small bitmap. It should check that the Base64 string produced matches `Utils.compressBitmap` of that bitmap, encoded with flag 0. A second test should confirm that kind 5 returns the rescaled bitmap. The main check, though, is simply that the module compiles.